The headless host that drives the app from a steps file cannot exercise the sign-in flows properly. It cannot simulate the user leaving the app and coming back, so the refresh done on resume never runs. A step cannot enter the code the account server just e-mailed. Google sign-in is not set up the way it is on a device without the framework credential service. The account server is also never shut down. I want all of this covered, so that full sign-in scenarios can be scripted end to end.

Today StartHost reads steps.txt and starts the cloud stub. It starts server.AccountServer inline and passes only its port into lorlenor.hosts, then feeds every step straight to screen.step. Because the server object is not kept, two things are impossible: I cannot ask it for the code it mailed, and I cannot stop it in the finally block, which currently destroys only the cloud process. So I keep it in a local. Steps can then contain {code:EMAIL}, which I replace with accounts.lastCode(email) using a regex, or with an empty string when there is none. The server is stopped next to cloud.destroy(). A literal "resume" step walks the ActivityController through pause, stop, restart, start and resume, then settles the screen. That hits MainActivity.onResume the way a real return to the app does, and a profile refresh for an expired session should happen there.

I mark the "credential" service as unavailable through ShadowServiceManager before the activity is built. That way Google sign-in goes through the manifest's provider, as on a device without the framework service. The premium screen now shows that option based on authState.activitySignInEnabled rather than on whether a client id is present, so the button always appears. Forms therefore change shape between states, which is why the button and field helpers in UiCalls get their own label-keyed groups. A scripted run should check that a code step signs in and that a resume step refreshes the profile.